Code elsewhere in the UI package expects Palette to carry a set of item and display attributes (name and tag text, icon, price, tier, visibility and similar) and a way to draw itself at a position. Palette has none of these, so that code cannot compile against it.

Palette is a final class that keeps colour state such as colorTen and colors, which a reset method clears. It has no item-style attributes and no drawing entry point. Code in the package probably reads and writes members like code, kind, tier, unitPrice, visible and iconIndex directly on instances. It probably also uses colorThree and colorFour through the class and calls a five-argument drawAt taking a Graphics and four ints. Neighbouring classes such as PathFollower, Widget2, ItemInfo and ItemData2 are being widened the same way.

I am adding plain public fields with the types the callers seem to expect. That means a short for code, Vector for name and tagText, Object for text, and statics for the two colour values. Adding getters would not help, because the calls access fields directly. This needs the java.util.Vector import. drawAt gets an empty body for now, so calling it draws nothing, and someone still needs to check what the callers expect it to render. The new fields start at Java defaults: zero, false or null. Any caller that reads name or tagText must cope with null. The first test is that the package compiles. Beyond that, a test should confirm the defaults and that drawAt returns without throwing.